In a live class, when a remote user who is sending both a camera stream and a screen-share (sub-stream) stops the screen share, their camera tile vanishes from the member video area, even though their camera is still on. Stopping the sub-stream should only end the screen-share display. The member should stay visible while their main video is available. Separately, the activity should stop listening for IM status events when it tears down, just as it already does for the other listeners.

At the moment, onTICUserVideoAvailable calls onMemberEnter on mLiveMemberVideoView when a user's main video becomes available, and calls onMemberLeave when it goes away. The sub-stream callback also calls onMemberLeave with the same userId when the sub-stream becomes unavailable. That callback does not check whether the user's camera is still running. So ending a screen share removes the member's view, and the camera feed has nowhere to render. I want to track which users currently have main video available, in a HashSet<String> field. I add to it when available is true and remove from it when it is false. The sub-stream's unavailable branch still calls stopRemoteSubStreamView, but it only calls onMemberLeave if the user is not in that set. I chose this over changing the member view itself. The view is keyed by userId alone, so the activity is the place that knows about both streams. Edge cases: if the camera stops first and the screen share stops later, the first event already removes the member. If the screen share stops first, the member stays until their camera goes away.

In the teardown that removes the IM message and event listeners, I also add removeIMStatusListener(this). Using a safe call there costs nothing. A test should cover three cases. With both streams on, stopping the sub-stream keeps the member view. With only the sub-stream on, stopping it removes the member. Main-video on and off events keep the set in sync.